When the education, occupation or age-proof data has not loaded, the selection dialogs on the add-personal-info screen still open, but their item list is null instead of empty. Those dialogs should always get a real list, empty when the data is missing, so opening them never depends on the data being present and the behaviour is predictable.

In PersonalOptionsCallback, each of the three dialog builders declares a local listAdapter() that maps a nullable collection (educations, occupations, ageProofs) through a name-extracting helper using a safe-call let. When the source is null, the whole expression is null, so the MaterialDialog receives null items. The existing comment on the education case even states this outright. The dialog is still shown either way, so the fix is to hand it an empty list rather than nothing. How the list call treats null is probably unclear or fragile, and an empty list is the unambiguous way to say "no choices".

The smallest consistent fix is an elvis fallback to emptyList() on each of the three listAdapter() bodies. I'll also update the education comment to describe the new result. Making the fields non-null would be a larger change to whatever populates them, and that code still needs a look, so I'm not doing it here. The return type List<String>? can stay as it is. A test should open each dialog with its source collection null and check that it shows with zero items, and with data present check that the names match the helper output.